The exporters no longer compile against the current data-access layer. Everywhere they read a single aggregate or parameter value, they take the first row from `acesso.getVector(...)` or `getMatrizPura(...)` and index it directly as an array. The row element type those calls expose no longer allows that.

The build should compile again, and every exporter should produce exactly the same numbers and files as before:

- monthly credit checks
- bank balances and initial balance
- SEQ_BANCO and SEQ_DIARIO numbering
- unit names, advances and SPED values

Until this is fixed, none of the export menus can be built or shipped.

The first-row reads in this exporter all follow the same shape. A SUM query or a single-column parameter lookup goes through `acesso.getVector(sql)` or `acesso.getMatrizPura(sql)`. Then `.get(0)[0]` is handed to `Util.extrairDouble`, or `.get(0)` is assigned straight to an `Object[]` named `row`. That pattern only type-checks if the returned collection's elements are statically `Object[]`. The compiler now rejects it, so the element type these access methods declare is probably no longer `Object[]`. It is likely something like `Object`, or a raw collection. That still needs a look in the access class itself. The sibling exporters fail in the same way, including ContabilExporter, AdvanceExport, CommitmentExport and SpedExporter.

I could restore the old generic signature on the access methods. That would reach beyond the exporters and could break other callers that rely on the new type. I could also add a small helper for "first cell of first row". That is tempting, given how often the pattern repeats. However, it would be a new API spread across many files for what is purely a typing fix, and it would blur the per-site comments about `get(0)` throwing.

The least invasive option is an explicit `(Object[])` cast at each call site. That means `((Object[]) acesso.getVector(sql).get(0))[0]` for the inline reads, and `(Object[]) acesso.getVector(sql).get(0)` where the row is kept in `row`. This leaves the access layer alone and keeps each query readable where it is written.

At runtime the rows are presumably still object arrays, since the code that uses them indexes columns by position. So the cast should never fail. If some row were not an `Object[]`, the failure would become a ClassCastException instead of a compile error. I accept that because nothing else in these methods changes.

The existing edge cases stay exactly as they are, and I do not touch them:

- **Missing parameter row.** `get(0)` still throws when CONTABIL_PARAMETRO has no row for the exercise and organ, as the comment next to the SEQ_BANCO read already says.
- **Empty SUM.** A SUM over no rows comes back null, and that goes through `Util.extrairDouble` as before, presumably yielding zero.
- **Non-positive sequence.** The check `Util.extrairInteiro(row[0]) > 0 ? ... : 1` still starts numbering at 1 when the stored value is not positive.
- **Formatted balance.** The bank balance still round-trips through the text formatter before it is returned.

In this file, the sites to change are:

- the two credit sums in the monthly check (`somaOk` and `somaAnulado`)
- the month-based sum of expense types EMR, SER, ERA and SRA
- `deposit` and `retirada` in the bank balance
- the SEQ_BANCO row
- `initialBalance`
- the SEQ_DIARIO row

I also need to search the whole project for any remaining `getVector(...).get(` or `getMatrizPura(...).get(` indexed without a cast. Other exporters follow the same pattern, and a single missed site keeps the build broken.

For verification, the first thing to pin down is that the project compiles. Beyond that, a test against a small fixture database should check three things. `initialBalance` returns the sum of TRANSF_ANTERIOR rows for an account. The bank balance equals the 'D' movements minus the 'R' movements up to a date. Diary and bank numbering start from the stored sequence, or from 1 when the stored value is zero or negative. Comparing generated export files before and after would confirm the cast is behaviour-neutral.